When a filter in the filter panel matches nothing, the id lists keep showing the results of the previous filter, even though the panel counts as filtered. Users then see stands that do not pass the current filter. An empty result should leave the lists empty.

Right now `filter(String sql)` runs the query through `BasicQueries.getDataByStatementAsList`. It collects the first column of each row as an Integer only when the result is non-null and has at least one row. For an empty result that whole branch is skipped, so the lists are never repopulated and keep whatever they held before. The Javadoc even describes this as intended. Because the panel still counts as filtered, what appears on screen contradicts the filter. The fix is to drop the size check and keep only the null check. An empty result then goes down the same path as a non-empty one and produces an empty id list, which the existing population code applies. I update the Javadoc to match.

A null result, probably meaning a query failure, still leaves the lists alone. That is separate and I don't touch it. I need to confirm that the code after the loop copes with an empty `ids` list without special handling. The test should apply a filter that matches one stand, then raise the threshold so that no stand passes, and assert that the Integer list has size 0.